AppStartTest is flaky when it runs after other tests in the same process. It re-requests the config, but the config announcement may already have been handled by an earlier tab host, so this test never sees it and can hang or fail. Each test should observe its own config announcement.

In setup, AppStartTest clears the token, sets MainActivityV2.configReady to false, and uses reflection to reset AppServer's static initCalled flag before calling AppServer.initConfig(). That makes the config request run again. AppServer also keeps a second per-process flag, handled, which probably gates the one-time announcement that the config is ready. If a tab host created by an earlier test in the same process has already consumed that announcement, handled stays true. The fresh answer then arrives and is never announced to this test's activity, so configReady is never set.

I reset handled the same way as initCalled, with the same reflection reaching the private static fields, looping over both names. I stay with reflection rather than adding a reset hook to AppServer so production code does not change for the test. The test should confirm that when AppStartTest runs after another test that hosts tabs, it still receives its own config-ready signal.